On an album's map view I remove the album's track. The track and its elevation chart disappear as expected. If I then add a picture from the phone, the map reloads and the elevation chart for the removed track comes back. Once a track has been taken off, it should stay off the map, including after the album's pictures are refreshed.

When the trace removal succeeds, deleteShareTraceId in PicsShareDetailsActivity sets the bean's trace id to an empty string. It hides lin_altitude_figure and lin_track_time, then calls drawMapPic, which clears the map and so drops the polyline. The loaded track in traceDetails is left as it was. Adding a phone picture later reloads the map, and that refresh probably decides whether to show the altitude chart and track from traceDetails rather than from the trace id. So the stale track data brings the chart back. I still need to check exactly which reload path reads it. The smallest fix is to set traceDetails to null in the same place the trace id is cleared, so every later redraw sees no track. Patching each refresh path to also check the trace id would be the other way, but it would scatter the check. I will also update the comment there.

The test should log in, create an album and attach a track, then open the map tab and wait for the chart to become visible. It then deletes the track and confirms "确认撤销轨迹？". Next it waits until the server's traceId is null and the chart is GONE. Finally it adds one phone JPEG through the picker dialog, waits for the grid to hold two items, and asserts the chart is still GONE.